In the image web page screen, any key press that reaches onKeyDown closes the page once the WebView has no history left. Pressing volume up, for example, finishes the activity. Only the Back key should close it, so that other keys do not throw the user out of the page.

Right now ImageWebActivity.onKeyDown checks whether the key is KEYCODE_BACK and about_wv.canGoBack(). If so, it calls goBack. Otherwise it falls into a bare else that calls finish() for every key code. I am narrowing that else to fire only when the key is KEYCODE_BACK, and letting all other keys pass to super.onKeyDown. I am not adding an early return, because that would keep the base class from seeing non-Back keys. The same screen also has nearby crash risks in initData and the log line. The mid extra may be missing, so I compare it through StringUtils.nullOf, the way webUrl already is. The log call concatenates with an empty string so that a null webUrl does not break it.

In PagesTest, the existing back-navigation test pushes history and presses Back once, then asserts goBack was called a single time. Before the later Back press finishes the activity, I add a volume-up key down. Since the key is not Back, the old code would have finished here regardless of history. The existing assertFalse(show.isFinishing()) that follows now pins the new behaviour. The final Back press still has to finish the activity.